Every time a ZendeTecConfig is constructed, the stored blocked share IDs are appended to the shared static list again. Repeated construction makes the list grow with duplicates. Each stored ID should appear in blockedShareIds only once, however many configs are built.

blockedShareIds is a static synchronized list shared by all configs, and the constructor currently calls addAll with blockIdList whenever that list is non-empty. Nothing checks what is already there, so each new config duplicates every stored ID. The doc comment even admits this behaviour. Memory and any iteration over the list grow with every construction. Lookups probably still work, but a duplicated list is misleading. I could switch the field to a Set, but it is public and typed as List, so other code may depend on its order or type. That still needs a look, so I am keeping the type.

Instead I add each ID only if contains reports it missing. The check and the add have to happen together, so I wrap the loop in synchronized on the list itself. That is the monitor Collections.synchronizedList uses, so concurrent constructors cannot both insert the same ID. An ID repeated inside blockIdList is also added only once. I also update the comment. A test should build two configs from the same stored IDs and assert that each ID appears exactly once in blockedShareIds.